In the status image viewer, swiping to another image and tapping download saves the image the viewer was opened on, not the one on screen. The download should save whichever image is currently displayed, so users get the status they actually picked.

The download button's click handler copies from the wupPath folder under external storage into "/Status Saver/StatusImages/" using currentImageName. That field is set when the viewer opens, and the existing comment says outright that swiping does not change it. The activity already implements ViewPager.OnPageChangeListener, but its onPageSelected is empty, so the name goes stale as soon as the user pages away from the first image.

The least intrusive fix is to update currentImageName inside onPageSelected from Wup_RecentImageFragment.images at the selected position. I prefer this over working out the current item inside the click handler, because the field stays correct for anything else that reads it. I still need to check that this listener is really registered on the pager, that the images list is indexed the same way as the adapter, and that the stale comment gets corrected. A test should open the viewer on one image, swipe to another, tap download, and confirm the swiped-to file is the one copied.